In FansDataConsumer, the choice between the following-list adapter and the plain viewers adapter sits in a boolean named only `z`. That hides what the condition means. Readers need to see why a broadcaster on the end screen gets a different adapter. The name should say it, with no change in behaviour.

The consumer builds `z` from three checks: `owner.isBroadcasting`, `owner.isOnEndScreen` and `owner.appSpecifics.isFollowingListEnabled()`. When `z` is true it creates a `FollowingViewersAdapter` over a `SnsVideoViewerListModel` for `owner.fansAdapter`. The comment above the condition already explains this, but the variable says nothing, so anyone reading the `if` has to look back at the assignment. I'm renaming it to `useFollowingAdapter`. That matches the comment and reads naturally in the branch.

I considered inlining the expression into the `if`. I'm keeping the local instead, because `appName` is computed between the assignment and the branch, and a named value reads better than a long compound condition. The variable is local, so only the assignment and the single `if` that reads it change. Behaviour stays identical, so no new test is needed beyond confirming the build still compiles.